The login screen code has local names that hurt readability. The serialized user data sits in a local with a capitalized name, `UserData`, which looks like a type. The Facebook Graph "me" callback names its JSON parameter `object`, a Kotlin keyword that has to be escaped in backticks every time it is used. I want these renamed to ordinary camelCase names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities, presenters and utilities.

The activity does two things I care about here. After a successful login it serializes `pLoginApiResponseModel.pUserData` with Gson into a local called `UserData` and passes it to `SharedPreferenceUtility.setCurrentUser`. In the Facebook flow, the lambda given to `GraphRequest.newMeRequest` takes the returned JSON as a parameter named with backticked `object`. It then reads name, id, email and the phone fallbacks from that parameter. Neither name is wrong to the compiler. `UserData` breaks the lowerCamelCase convention for locals and reads like a class reference. The backticked `object` is noise that shows up about ten times in one block and makes the nested `optString` call hard to scan.

The fix is a pure rename: `UserData` becomes `userData`, and the lambda parameter becomes `jsonObject`. That says what the value is without taking a keyword. I thought about renaming the parameter to `it` or `_` in places, but the value is used many times, and a named parameter keeps the intent clear. I'm not changing `response`. It isn't read here, but leaving it named matches the SDK callback shape, and silencing it is out of scope. I'm also leaving the `m`/`p` prefixed fields and the `sPhoneSecondry` constant alone. They are members or constants that other code may reference, and renaming them is a separate job.

Behaviour has to be identical. The `hasFacebookData` expression still uses non-short-circuiting `and`, so all three parts are still evaluated. A missing email still makes `getString` throw, and an unassigned lateinit still throws. Both still land in the existing catch. The phone fallback from primary key to secondary key to "" is untouched, as is the `!!` on the stored device token. I'm only swapping the identifier inside each expression, so evaluation order and exception paths stay the same. The one place to be careful is the `doLogin` call, where the parameter name sits at the end of one line and its `.optString` chain continues on the next. The rename has to keep that receiver intact.

The same cleanup touches other files in the same spirit. `regIntent` becomes `loginIntent` in both splash screens, since it opens login, not registration. `iserviceCall` becomes `logOutApi` in the dashboard presenter, and `likeIng` becomes `instagramIntent` in the home screen. `printDifference` becomes `formatDifference` in the utilities, since it returns a string rather than printing. That one is private, so its only caller is in the same class and gets updated with it. Nothing in this file depends on those.

For verification, a compile is the main check, because a missed occurrence of the old names would fail to build. Beyond that, a test of the Facebook callback should show that id, name and email present leads to `doLogin` being called with the email and the phone fallback chain. It should also show that a missing email leads to no login attempt. A successful login should still store the Gson JSON of the user data through `setCurrentUser`.